Loading more items on the product, article and comment screens repeats entries. After a first page of 10, a pull up asks for the first 20, and whatever comes back is added after the 10 already held, so the early items show twice. A pull that gets nothing or fails also leaves the refresh header or footer stuck, and a recycled grid cell for a product without a thumbnail can keep showing another product's picture. Each list should hold every item exactly once, every pull should end, and cells without a picture should show none. Tests should guard all of this.

Today the worker thread in Product_FirstCategory_Activity runs getProductsData(map) and, when the result is non-empty, appends it to all_result before it posts RESULTSUCCESS. onFooterRefresh sets rows to rows plus all_result.size(), so with 10 held the next request asks for rows 20. The answer is the first 20 items and not the next page, so appending gives the first ten twice. The article list and the comment list use the same scheme and have the same flaw. The append also changes the list on the worker thread while the adapter reads it on the main thread.

The server answers with a prefix of length rows, so the answer should replace the held list. I want the worker to only store the result and send the message, and the RESULTSUCCESS handler to clear all_result and add the result on the main thread. I could instead ask the server for an offset, but the request only carries rows, and changing the request would mean changing the server contract. Replacing the list also makes the header-refresh and category-change paths simpler, because they no longer depend on clearing first.

RESULTFAIL in the product and article screens shows a toast and dismisses the progress dialog, but it never calls onHeaderRefreshComplete or onFooterRefreshComplete. An empty answer or a network failure leaves the pull view stuck in its refreshing state. I will end both refreshes there. The toast duration is the literal 1000, which is not one of the Toast constants, so I will use Toast.LENGTH_SHORT. The comment list already hides its footer on failure, so there I only fix the duration.

Product_FirstCategory_Adapter loads an image only when the thumb is not null. A recycled cell for a product without a thumb keeps its old drawable. If a load is still under way it can also land later, because the ImageView's tag still points to it. In the else branch I will set the tag and the drawable to null. The image loader probably checks the tag before it sets the bitmap, so clearing the tag should cancel a late load. That needs a look in ImageManager2.

The tests must pin down several cases. On the product grid, a pull up after a full page of 10 must give 14 titles, all distinct, with the footer gone. The product list test needs the same distinctness check after its drag up, and the comment list needs all 12 comments distinct. For the empty-category case, a pull down that gets no products must show the no_data toast and put the header text back to product_pull_down_refresh. On the list screen, I point CommonUtil.HttpURL at an unreachable address and pull down. The adapter must end up with zero rows, so a tap cannot read an item that is no longer there. That screen's code still needs a check to confirm it behaves this way.

For the adapter I will build it directly with one product that has a thumb and one with an empty thumb. I bind the first, then rebind the same cell to the bare one while the load is still pending, and assert that no drawable arrives. Next I rebind to the first, wait for the picture, rebind to the bare one and assert the drawable is null. The ArticleScreensTest gets the matching pull-down failure check.